When the network is down, the additional-services screen keeps its progress spinner showing forever after the load fails. Tests also have no easy way to run the app against an unreachable server. Separately, the test sign-in helper reads the confirmation code from the API response, but that response no longer carries the code, so signing in from tests breaks.

Today `signIn` takes the code from `getConfirmCode(phone)`'s response via `getCode()`. That value is now null, as the updated `ApiManagerTest` asserts. The test server still knows the code it issued, so I'll await the request and then ask `server().getConfirmCode(phone)` for it. For the offline case, `PushAndPollingTest` already has an inline pattern: it starts an `ApiServer`, points `ApiModule.BASE_URL_PROPERTY` at it, stops it, and later restores the old URL. I want the same thing for a new `MainFlowTest` case, so I'll move it into `TestSupport` as a helper that takes a body to run.

I call `server()` first, probably so the live server exists and its URL is in the property before I save it. I wrap the `IOException` from `start()` so callers don't have to declare it. I restore the URL in a `finally` block so a failing body can't leave later tests offline. The down server is stopped before the body runs, so whatever the app joins in that window keeps failing.

On the app side, `AdditionsPresenter` needs to hide its progress in the error path. A test should pin down that the `ServicesFragment` progress bar stops being visible while offline.